The GameListener callback names do not say what the callbacks do. The per-frame update is called processKey. The page-entry hook is onItemAction. The load-step count is keyToCode. Two unrelated methods share the name checkEnabled: one tests a navigation condition, and the other decides whether a loaded group can stay loaded. The load-progress drawer is drawStatusBar. Anyone implementing a new screen or reading the state machine has to work backwards from the call sites to see what each hook means. The interface and every implementation should use names that describe the role of each callback.

The driver loop in AppState calls listener.processKey once per frame with the elapsed time and uses the result as a command. It calls onItemAction for each condition node it walks, then branches on checkEnabled(condition). When a group gets loaded, it asks keyToCode for the number of steps, feeds them one at a time to onSlotChanged, and brackets the work with onVisibility(…, true/false). Before loading, it unloads every other loaded group for which checkEnabled(i, group) is false. The interface's own doc comments already say "Number of load steps of the group" and "True when the group need not be unloaded", so the current names contradict their documented meaning. The worst case is the checkEnabled overload, because two unrelated concepts share one name and differ only by arity.

I plan a pure rename and no change in behaviour. The new names are updateScreen, onEnter, onKey, testCondition, keepsGroup, loadStepCount, loadStep, onLoading, setMenuSoftKey and drawLoading. Each one matches what the driver and the implementations actually do. For example, ShuffleScreen's setItemFlag writes menu.softKeys[index], and its drawStatusBar draws the loading panel with a percent. I considered keeping checkEnabled and splitting it by parameter names only, but that leaves the overload trap in place. Adding aliasing default methods is not an option in this Java subset and would only leave two names per concept. Because the methods live on an interface, a clean rename across the interface, every implementor and the AppState call sites is the smallest coherent step.

Everything that implements GameListener has to change together, or the compile breaks. That means GameScreen, ShuffleScreen and any other implementor, which I still need to check. I should also search for comments that mention the old names. GameScreen has three comments of that kind, about resume not passing through onItemAction, about onItemAction setting 5000 for screen 89, and about onSlotChanged rebuilding the style table, and they should follow the rename. The method bodies stay exactly as they are. For example, ShuffleScreen's testCondition still returns pageMode == 6 for condition 18, and keepsGroup still returns false.

Because nothing is expected to change at runtime, the main check is that the project builds. After that, a smoke test should walk through a group load, a condition branch, a page entry and a key press on each screen. That confirms the driver still reaches the renamed hooks, that load progress still reaches drawLoading, and that group unloading still follows keepsGroup.